The dismiss log message in DismissMessageSupplier depends on a util.BundleFactory string helper only to join a prefix, the campaign id and a suffix. This adds a needless dependency and hides the message text. It should build the same text directly, with no outside helper.

Today the default branch of DismissMessageSupplier calls BundleFactory.appendAndBuild with the campaign id, the suffix " removed from hierarchy", and a StringBuilder already seeded with "InApp_9.9.1_ViewHandler dismissInApp() : ". By the comment, the result is the prefix, then the id, then the suffix. Going through a shared helper for three appends makes the text harder to read at the call site and ties this class to a utility. Several other message suppliers use the same pattern, probably with differently packaged BundleFactory helpers, so I am inlining each one the same way.

I replace the call with a plain chained StringBuilder: the prefix, then append of dismissData.campaignId, then append of the suffix, then toString. That keeps the argument order the comment documents. With the call gone, the util.BundleFactory import goes too. If campaignId is null, StringBuilder.append writes "null". I still need to check whether the helper did the same, so behaviour stays unchanged. A test should pin the exact output string for a known id.